Two slideshow tests each open the slideshow and sit through the same automatic advance from the first photo (1 day ago) to the second (5 days ago) before checking anything. The second one only adds a RIGHT key press on top. That doubles a wait of up to 30 seconds for no extra coverage. Both behaviours should still be checked, with the advance waited out once.

The test `rightAfterTheSlideshowMovedOnShowsTheFollowingPhoto` builds the bundle the viewer's gotoAlbumPlaySlide entry uses (currentPosition 0, the album as CloudPhoto, isPlaySlide true, cache_type 1). It opens AlbumPlaySlideActivity and waits up to 30000 ms for `play_slide_time_tv` to read day(5). Only then does it send DPAD_RIGHT down and up and expect day(20) within 3000 ms. The test just above it already reaches that exact state: it waits for day(1) within 10000 ms, then for day(5) within 30000 ms, and stops there. Its slideshow setup is probably the same, but I still need to confirm that it opens the activity with equivalent extras. The duplicate costs one more full automatic step per run.

I could pull the setup into a shared helper. That would still leave two activity launches and two long waits, so I am folding the key check into the end of the earlier test instead. It reuses the same `slide` and `day` references. The press has to come right after day(5) is seen, and the short 3000 ms bound is what pins down "at once, before the next timed step", so it stays short. The earlier day(1) and day(5) assertions stay as they are. I also move the explanation into a comment at the point of the key press and delete the separate test entirely.